When the dispatch module groups undo transactions by hole, it tags each hole with an instance of the round-screens class. Tying dispatch logic to an unrelated UI class is confusing and brittle. Each hole should get a clearly named per-hole undo marker instead, with no change in behaviour.

Right now, DispatchModuleFactory walks the entries of transactionsByHole and fills resultByHole under the same keys. It takes firstOrNull of each hole's list, cast to ChangeParticipantScoreTransaction. When that is non-null, the hole gets a fresh RoundScreensKt; otherwise it gets the shared RoundScreensKt.DEFAULT. The values carry meaning only by identity, as a new instance versus the shared default. Borrowing a class named after round screens for that gives the map a misleading type and couples this code to the UI.

I'll add a small final class in F5 with a public static DEFAULT and swap it in for both the constructor call and the default, then update the import. I'm keeping the condition and the loop exactly as they are. Plain Booleans would also work, but they would lose the new-versus-shared identity, and a named type documents what the map holds. Nothing reads the map yet, so there are no consumers to update. I still need to check whether anything else relies on RoundScreensKt.DEFAULT or its constructor.

A test should pin down three things:
- a hole whose list is empty maps to DEFAULT;
- a hole whose first entry is a score-change transaction maps to a distinct, non-DEFAULT instance;
- every key is carried over.